The user screen misbehaves in two cases. When a header upload comes back as expired login or as another failure, the toast appears but the loading overlay keeps spinning. When the stored header address points at something that is not an image, the background download trips over the missing bitmap. It should leave the default avatar in place and cache nothing, instead of risking a crash. Both cases need to fail quietly and leave the screen usable, with tests that pin this down.

In UserActivity's upload handler, a state of -2 shows "登录信息已失效,请重新登录" and any other state shows the upload-failure toast. Neither branch calls hideLoading, and a JSONException is only printed. So every failure path leaves the overlay up. In User.loadHeader the download thread calls BitmapFactory.decodeStream. That returns null for non-image content, and the null then goes straight into Util.getHeaderBitmap, which probably throws on the worker thread. I would rather turn a null decode into an IOException inside loadHeader. The documented contract already says nothing is sent when the download fails, so a non-image should follow that same path. Null checks spread through Util or the handler would be worse. In the activity I'll call hideLoading in each failure branch, and the JSON catch also gets the failure toast. showLoading should make the spinner image visible again as well.

The expired-login test in UserActivityTest should also assert that the loading view ends up INVISIBLE. For the non-image case I'll point the header at a server page that returns text. The test needs GraphicsMode NATIVE, because the default Robolectric decoder probably hands back a fake bitmap for any bytes, and that would hide the bug.

The failure happens on a background thread, so the test swaps in a default uncaught-exception handler that records crashes, and restores the old one in a finally block. Because the failure path sends no message, there is nothing to wait on. The test waits for the request to reach the server, then sleeps briefly. Then it asserts that no crashes were recorded, that the header ImageView still shows R.drawable.header, and that no "HeadFileCache" entry was stored.